The app pages are moving off their own helper classes onto the shared cloud.melvono library. Some of them still need two small utilities: a blocking request to the server's api.do endpoint with the parameters passed as a query string, and a way to turn a JSON array of record rows into CommonEntity objects using a table definition. The library has neither, so these pages cannot switch over yet.

CloudUtil currently builds paths from BasePath(ctx) and parses table, field and option definitions. It can neither fetch data nor bind rows. AppAction has getJSONObject overloads that take a parameter map and an action name. Table loading with the TableMap cache belongs in AppAction.LoadTable, and PageGroupReviewActivity now calls it there. What is still missing is a raw query-string request and row binding. I'll add a static getJSONObject(ctx, parament) that calls HttpRequest.Send on BasePath(ctx) + "api.do?" + parament, passing null as the third argument. I'll also add a BindPage(table, rows, entityList) that appends new CommonEntity().LoadEntity(table, row) for each row.

The request is synchronous. Callers must run it off the main thread, the way TricalActivity now moves its login onto a worker thread. The query string goes in as given, so callers are responsible for encoding it. BindPage does nothing when rows is null. It appends to the list rather than clearing it, which lets paged loading add to the list, but entityList must be non-null and mutable. A test should check that null rows leave the list untouched, and that n rows add n entities in row order after any that were already there.